On the progress logging screen, the weight picker does not offer the range it should. Weight is measured in tenths of a kilogram, yet the picker's lower and upper limits come out wrong. The user's own weight may not be the starting value, and the metric's maximum may not be reachable. Logging weight should open the picker on the weight saved in the user's profile. It should allow any value in tenths from 20 kg up to the weight metric's maximum (400 kg). The chosen value should be stored as a manual entry for the current user.

IncrementPicker is a number picker over the steps of an Increment, where position n stands for the value n * step. It keeps the current Increment and formatter, but it takes setMinValue and setMaxValue straight from the underlying number picker, so they are read as positions. The callers that set up the weight picker probably pass values instead, such as a 20 kg floor and the definition's maximum of 400. With a step of a tenth, those numbers become 2.0 and 40.0. A profile weight like 64.5 then falls outside the range and is probably clamped to the top, and nothing above 40 kg can be picked. Whole-number pickers hide this because position and value are the same when the step is 1.

I could change every caller to divide its bounds by the step. But each caller already thinks in values, and a new caller could easily forget the division. I'd rather have the picker own the conversion. It will accept bounds as values, keep them in minBound and maxBound, and turn them into positions for the current step. setIncrement has to run the same conversion, because the step can change after the bounds are set, probably when the unit switches. If it didn't, the stored positions would refer to the old step. So setMinValue, setMaxValue and setIncrement all go through one applyBounds. It sets the underlying max before the min, each as the value divided by the step and rounded with roundToInt. Setting the max first seems the safer order when a smaller step widens the range upward, though the clamping behaviour of the base picker still deserves a look.

Some edge cases matter. Rounding is needed because float division need not land on a whole number, even though 400 / 0.1f does come out at exactly 4000. Both bounds start at 0, so setting only one bound, or setting the increment first, still gives a sane range. Anything that reads getMinValue or getMaxValue still gets positions, not values. The test accounts for this by formatting them through the picker's textFormatter. I should check whether any other code reads those getters and expects values.

For the test, I want the weight case to run through the same path as the existing waist tests. logWaist currently hard-codes the waist definition, waits for single_unit_input, and types into the input field. I'll turn it into a general log helper. It takes a BodyMetricDefinition, the view id to wait for, and a callback that enters the value. It inserts the definition, opens the activity with the definition's type as the extra, presses the fab, and reads back the rows for that type. logWaist then becomes a thin wrapper that keeps the "cm" unit check and the typed text, so the two waist tests stay as they are.

The new test first saves 64.5 as "profile.weight" and uses a weight definition with a 400 maximum and Increment.tenth(). Once number_picker is visible, it asserts that the formatted minimum, current value and maximum read "20.0", "64.5" and "400.0". That pins down the starting value and both bounds in value terms. It then calls setValue(63.8f) and expects a single stored row of 63.8 for user 42, marked manual. This shows that the picker's value-based setter and the conversion back to a stored value round-trip correctly at a tenth.

I'll also update the class comment on IncrementPicker. It should say that bounds are given as values and kept as positions for the current step, so the next reader doesn't think setMinValue takes a position.